The board's "Default" button does not put the board back where its design places it. It restores a position and opacity read from the board's filter, and never resets the vertical position. With the board now placeable by dragging, "Default" should return it to its design's default spot and reset its size.

In the "Default" branch of ActivityActionRunner, the non-card case copies getActiveBoard().getX() into boardX and getAlpha() into badgeAlpha, then resets baseSize to 1.0 and calls updateBoardLayout. That made sense while getActiveBoard returned the filter itself: "Default" just mirrored wherever the filter already stood. Now getActiveBoard returns the pack's board design, the wide one for a bottom-centre pack. boardX and boardY are the dragged top-left corner in percent, and badgeAlpha is gone. So reading the current X back is useless, and Y is never reset at all. I read getDefaultX and getDefaultY from the active design into boardX and boardY. I keep the baseSize reset so updateBoardLayout recomputes secondWidth from the design's scale. I drop opacity because placing does not change it.

A test should place the board, then drag it and pinch it. After pressing "Default" it should check that boardX and boardY equal the active board's defaults and that secondWidth returns to the unpinched width.